The full-screen web view never shows the thank-you page, and scripts sent through evaluateJavascript never run. Both are handed to the web view's dialog call instead of being loaded as a page. The thank-you page should load and the scripts should run, so the post-ad flow and JavaScript bridge work.

In DraraTixBaseFullScreenWebViewController, the thank-you branch calls webView.showDialog(it, null) whenever there is no recoveryParam and thankYouUrl is set. evaluateJavascript also calls webView.showDialog with the "javascript:$script" string. The comment in evaluateJavascript already says the script goes through the web view's loadUrl with null as the second argument, so the code contradicts its own stated intent. showDialog is probably meant for showing a dialog or binding a presenter, not for navigation. That means neither the URL nor the script ever reaches the page.

I will call webView.loadUrl(it) for the thank-you URL and webView.loadUrl("javascript:$script", null) for scripts. That matches the comment and the loadUrl used in the recovery branch. I am keeping the javascript: URL approach the comment describes rather than switching to a different script API. The branch where thankYouUrl is null stays as it is and still logs through clientErrorController. Elsewhere, DraraTixBaseViewController calls webView.showDialog when the presenter is null; that call probably needs a separate look. A test with a mocked web view should check three things: loadUrl receives the thank-you URL, loadUrl receives the "javascript:"-prefixed script with null, and showDialog is not called on either path.